The UC login session id currently ends up in our own log output under other tags, and it shouldn't be echoed there. Separately, once the main activity is destroyed and opened again in the same process, UC SDK events no longer reach the game, so login and exit stop working. Both regressions should be covered by tests.

Today FgysdkEventReceiver logs the sid after login, and the code that builds the login request logs fguser.getSid() again. Fgysdk.onDestroy unregisters the receiver and drops it, so a second onCreate registers null and no later UC event arrives. I plan to stop logging the sid in both places. In onCreate I will make a fresh receiver when the old one is gone, and I will reset mRepeatCreate in onDestroy so a later real activity isn't treated as a duplicate. I will also point mContext at the new activity. Rebuilding the receiver on demand keeps the existing unregister-and-drop step in onDestroy as it is.

In MainActivityTest the login test will go through each UCGameSdk log line, take the session id out of "login: session id …", and assert that no log with another tag contains it. An empty sid would match every message, so the fake SDK probably needs to hand out a non-empty one. A new test will build a MainActivity, run it through destroy, then launch again, log in, and tap exit, asserting both the success log and that main is finishing.